Several hand-written entity classes, including the tessellated solid, no longer line up with their supertypes. They refer to the inherited name field and the dim derived-attribute constant by names the supertypes probably no longer declare under those names. They should use the supertypes' actual members so the library builds and names still round-trip correctly through setAll and getAll.

Right now CTessellated_solid's setAll clears or fills a field called name from partial value 1, position 0. getAll writes it back to the same slot, and attributeDim returns geometric_representation_item__dim. Those identifiers are inherited rather than declared here. My understanding is that the representation-item supertype keeps its name in a0 and exposes the dim attribute as d0$, in the same style the generated classes use, so these references no longer resolve to the right members. I could declare a local name field or a getter alias, but a local field would shadow the inherited one. The supertype's accessors would then read a value that setAll never fills. So I point straight at a0 and d0$ and leave the slot indices, items and geometric_link untouched.

The same rename goes through CTessellated_shell, CTessellated_structured_item, the data quality criterion classes, CCompound_feature and the others that inherit these fields. A few classes go the other way, to name or identifier, to match their own supertypes. A test should set a complex value, read it back and check that the name survives. It should also check that a null value clears it, and that attributeDim returns the supertype's dim attribute.